The video style converter hands its channel calls and its background conversion job to shared helper classes whose purpose is unclear. The app's own bridge code should handle these, so the preview and convert paths are readable and work the same as before.

Right now the constructor registers an a0_2 handler with kind 5 on the channel. After posting the three-minute timeout, startConversion queues an f0_2 with kind 5 on the single-thread executor. Both classes switch on an integer kind. Nothing in this file says what kind 5 does, so following a "preview" or "convert" call means guessing. I am moving this to app-owned classes under app.bridge. ChannelHandler dispatches the calls and TaskRunnable runs the job. I keep the same kind scheme instead of making one class per purpose, because ChannelHandler also serves the image plugin (6) and one-tap login (7).

The key risk is that TaskRunnable with kind 5 must do exactly what f0_2 with kind 5 did. That needs a careful look. The job ordering on the single worker and the timeout posting stay as they are. MainActivity also has to wire the channels in configureFlutterEngine. Tests should check four things. "preview" and "convert" reach the converter. An IOException comes back as an "INPUT" error. Unknown methods get not-implemented. Queued jobs still run in order.